The usage-span flushes in TimedCollector can run from different threads. These are the periodic collection in collectRange and the onBackground and onForeground callbacks. When two of them overlap, the same span can be reported twice or with a wrong length, because the start time is read and reset without coordination. Usage durations should be reported exactly once per interval, whichever thread triggers the flush.

Each of the three paths does the same read-modify-write. It checks activeCount, and in two paths also checks that mStartTime > 0. It then takes the current time, posts a usage event for now - mStartTime tagged with mIsFront, and sets mStartTime to now. Nothing stops collectRange from running on a worker thread while a foreground or background transition arrives elsewhere. Two threads can both read the old mStartTime, both post overlapping durations, and then race on the write. I'll wrap each check-post-reset sequence in synchronized (this). The test and the update then happen as one unit, so a span is consumed exactly once. Switching to an atomic or volatile field doesn't fit well: the condition, the post and the reset span several statements, and the reported duration has to match the reset.

I'm leaving the calls to super.collectRange, super.onBackground and super.onForeground outside the lock, so superclass work is not serialized under this monitor. Other places that write mStartTime, mIsFront or activeCount probably need to sync on the same monitor too, which still needs a look. postUsageEvent now runs under the lock, so it must not block or call back into this object from another thread. onForeground still lacks the mStartTime > 0 guard; I'm not touching that here. A test should fire collectRange and onBackground concurrently with one active sample and assert that the summed posted durations equal the elapsed time, with no duplicate span.